Joining a device's hotspot from the network picker stores the access point's BSSID wrapped in double quotes. A BSSID is a MAC address, not a quoted string, so the saved network carries an unusable BSSID. It should hold the device's plain MAC address.

In NetworkManager, the code that builds a WifiConfiguration for the selected device quotes three values with String.format("\"%s\""): the SSID from device.title, the BSSID from device.apbssid, and the preSharedKey from device.apPassword. Quoting is right for the SSID and the passphrase. WifiConfiguration expects those as quoted ASCII strings, as the comment above them says. The BSSID is different. It is a bare MAC address, and the quotes make it malformed, so the framework probably cannot match the saved network to that access point. The fix is to assign device.apbssid directly and leave the SSID and password quoting alone. I will extend the comment to say the BSSID is plain.

For the test, the joinHotspot helper in RadioJobsTest should return the whole configured WifiConfiguration, not only its preSharedKey. Then the test can assert that the Lab PC network's BSSID equals lab.apBssid() exactly, with no quotes, while the existing password checks for Lab PC and Den PC keep working.